On the settings screen, a failed request that does not come back with 401 does nothing. The user gets no message, so they cannot tell that the action failed or why. A 401 should still log the user out as it does now. For every other error code, the user should see the server's message.

In SettingActivity, onError looks only at code 401. On 401 it blanks USER_TOKEN and USERINFO in the default MMKV store, starts the login screen with NEW_TASK and finishes. Any other code falls through the if and is dropped, and the comment states that outright. The parseMessage argument already carries the server's text, so the fix is an else branch that shows it as a toast. I'll use the shared ToastUtils.show with the activity as context. That matches the other error handlers I'm changing alongside this one (the address manager, the order list fragment, the main map screen), so every screen reacts to errors the same way instead of each one building its own dialog or toast. The 401 path stays untouched.

One edge case is a null or empty parseMessage, which would give a blank toast. That depends on how ToastUtils handles it and still needs a look. A test should check that a non-401 code shows parseMessage without logging out, and that 401 still clears the token and goes to login with no toast. I'll also update the comment, since it currently says other codes are ignored.